In the onboarding "invite all" prompt, every contact is marked as invited before the invites are actually sent. If sending fails, those contacts still show as invited and won't be offered again. Contacts should only be recorded as invited once sending succeeds.

Right now the loop over contacts does two things per contact: it calls inviteContactsUtil.addContactToInvited(contact.number), and it builds numberToName from the formatted numbers whose length is in 1..16. Only after the loop does repository.sendInvites(numberToName) run. So the invited marks are written whether or not the send succeeds, and a failed send leaves contacts wrongly flagged.

I'll drop the marking from the loop and do it inside the success branch of sendInvites, with contacts.forEach, next to the analytics log and setAllContactsInvited(true). I'm keeping it in that branch rather than adding a separate rollback on failure, because there is then nothing to undo. The marking still goes by contact.number for every contact, even ones whose formatted numbers were all filtered out, which is the same set as before. A test should check that nobody is marked when sendInvites returns false, and that all contacts are marked when it returns true.